The RecyclerView view holders in the search list adapter, and in the detail and city list adapters too, wrap each row view in a private field plus a hand-written capitalized getter (Button, NameView, PictureView, FooterView and so on). This is boilerplate. The capitalized names also break Kotlin naming conventions and can be confused with type names, for example a property named Button of type Button. The holders should expose their views directly as ordinary lower-camel-case read-only properties. Binding behavior must stay exactly the same, and every caller, including tests, should use the new names.

Right now NormalViewHolder declares five private vals: picView, button, nameView, detailView and detail2View. Each one is filled from view.findViewById with a non-null assertion. Each one is then republished through a custom getter with a capitalized name: PictureView, Button, NameView, DetailView, Detail2View. FooterViewHolder does the same for footerView and FooterView. onBindViewHolder only ever touches the capitalized getters. The private fields exist only to feed them.

A custom getter that returns a backing field does nothing a plain public val would not already do. Kotlin generates that accessor automatically. So the fix is to drop the private modifier, delete the getter blocks, and let callers read the fields directly. I considered keeping the capitalized names on public vals, but that keeps the naming problem. A property called Button of type Button is especially awkward to read. The other option was a private backing field behind an idiomatic getter name, but that produces two names for one thing and adds nothing. Lower-camel-case public vals are the simplest shape and match Kotlin style.

The adapter's behavior must not change. In onBindViewHolder, FooterViewHolder still shows searchNoResults when itemCount == 1 and searchResultsFooter otherwise. For NormalViewHolder, the icon comes from StarChartUtils.getTypeIconRes. Types at or above 2 get a tint from colorForSpec(type - 2), and lower types clear the tint to null so a recycled row does not carry a stale tint. The button's hint still holds position.toString(). detailView and detail2View are hidden with GONE when their strings are empty and are explicitly set back to VISIBLE otherwise. That reset matters for recycled rows, so I keep the else branches intact while renaming the references. The views are still looked up once, when the holder is constructed.

The same pattern appears in DetailListAdapter and CityListAdapter, so I'll fix them in the same pass to keep the adapters consistent. DetailListAdapter's holder has private divider, nameView and valueView behind Divider, NameView and ValueView getters. CityListAdapter already has a public nameView, plus a redundant Name getter on top of it. Its onBindViewHolder also declares a local val named Name. I'll rename that local to nameView as well so the capitalized name goes away entirely. While I'm there, the missing space in DetailListAdapter's "=view.findViewById" can be tidied.

Anything outside these adapters that reads the old getters will stop compiling. SearchDialogTest casts the footer holder and reads FooterView, so it has to switch to footerView. I should search the project for any other uses of the old names, such as PictureView, Detail2View or .Name on holders, possibly in MainActivity or other tests. The compiler will catch any I miss, since the old names no longer exist.

For testing, the existing SearchDialogTest footer check is the right anchor. It binds the last row and compares the footer text against searchResultsFooter, and that comparison should keep passing after the rename. It would also help to check the empty-result case, where itemCount is 1 and the text is searchNoResults. A further useful check would bind a normal row with an empty detail after one with a non-empty detail and assert the visibility flips correctly. That is the recycling behavior most likely to be disturbed by a careless rename.